On devices running Ice Cream Sandwich through Jelly Bean MR1, the check in HomeAct's initial setup that decides whether to show 5G statistics can fail. That check should never depend on a WifiManager capability these Android versions lack, so the home screen starts reliably on them.

The condition in initial is true only when SDK_INT is below KITKAT and below JELLY_BEAN_MR2, and when the middle clause holds: SDK_INT is below ICE_CREAM_SANDWICH, or manager is null, or !manager.is5GHzBandSupported(). WifiManager.is5GHzBandSupported only arrived in API level 21, LOLLIPOP. On API 14 through 17, the ICS guard is false, manager is usually non-null, and evaluation reaches that call. It probably throws a NoSuchMethodError there.

I am raising the version guard in that clause to LOLLIPOP. Because the short-circuit OR stops at the first true operand, the call is never reached below API 21. Inside this branch SDK_INT is always below KITKAT, so the version test is always true there, and the whole condition reduces to SDK_INT below JELLY_BEAN_MR2. That changes behaviour on API 14 through 17, which now always take the branch whatever the hardware reports. This matches the intent of not querying an API that is absent. The guard, not a try/catch, is the check lint understands. A test on an API 16 or 17 device or emulator should confirm initial runs without the call and takes the branch.